PayAgroDealerConfirm wraps the AGROW_FAL and DEALER_CODE parameter keys in String.valueOf before putting them into the validation bean's parameter map. That call adds nothing and makes the code harder to read. The code should be cleaned up to use the keys directly, with the same behaviour as today.

In the confirm step, the AGROW_FAL and DEALER_CODE keys are copied from the incoming paramMap into paramValidationBean's map. The put calls wrap VasParamConstants.AgrowService.X.getValue() in String.valueOf, but the get calls on the following lines pass getValue() directly, which suggests it already returns a String. I should confirm that in the enum. If it does, the wrapping is a no-op, since String.valueOf on a String returns the same object. Removing it keeps the keys identical, so later lookups still hit the same entries.

This is the same kind of cleanup of redundant conversions and casts going on elsewhere, such as the String.valueOf calls on getCustTransactionRef and the (String) casts on toString(). I'll leave the dealerCode cast and the values as they are, because they come from a raw map. No new test is needed beyond checking that both keys end up populated in the bean's map.